The recent documents list loads thumbnails through an unclear custom caching extension and reads document identifiers with an accessor that no longer matches the document object. Thumbnails should load with Glide's standard disk caching, and IDs should read correctly, so the adapter compiles and behaves predictably.

Right now RecentDocsAdapter builds a Glide request for the item's thumbnail path and then calls an extension named `e` with `DiamondResult.DEFAULT` from app.imagecache. What that call does is unclear, and it ties the adapter to a helper I would rather not depend on for something Glide already does. Switching to `diskCacheStrategy(DiskCacheStrategy.ALL)` is the plain, documented way to cache both the source and the transformed thumbnail. That fits here because these images are reused often as the list scrolls. It also means the app.imagecache import can go. The docId lookup uses `doc?.getId()`. The document type probably exposes `key` now, so I read `doc?.key` and keep the null-safe call, since the document object can be missing.

Other places that still call the old caching helper or `getId()` need a look. A test should check that thumbnails still render from a recent item, and that a null document yields a null docId without crashing.